When a customer or vendor's details screen finishes loading, the tabs fill in, but the header at the top stays empty. It does not show who the contact is or what the balance is. The header should show the contact's name, then their company name, e-mail and formatted outstanding receivable amount whenever those are present. A user opening a record needs to see which contact it is at a glance. Tests that look for the name on screen need it there too.

Today onDataCleared reads contactDetails from mContactDetailsPresenter and returns early if it is null. It then pushes the details into resultViewModel, builds the tab triples and hands them to mViewPagerAdapter before clearing the loading state. Nothing in that path writes to detailsBinding, so the header view never shows the loaded contact. Every other piece of data on the screen is in place by this point, which makes it the natural spot to fill the header.

I'll add a small showHeader(details) and call it right after the view model update. I won't rely on specific child views inside the header binding. Instead I'll treat detailsBinding's root as a ViewGroup, returning if the binding is gone or the root isn't a group. I'll clear it and add the views myself. The name goes in a RobotoMediumTextView carrying the contact_name id, so tests and other lookups can find it by id. Company name, email and outstanding_receivable_amount_formatted each get a RobotoRegularTextView. Clearing the group first means a repeat onDataCleared replaces the lines instead of stacking duplicates.

For edge cases, null fields are dropped with listOfNotNull and blank strings are filtered out, so the screen shows no empty rows. Vendors go through the same path. I show the receivable amount for both customers and vendors. Whether vendors need a payable figure instead still needs a look. This needs imports for the two Roboto text views and ContactDetails. A test should open a stored customer's details and check the name by id, plus the company and email lines. It should also check that calling onDataCleared twice leaves one set of lines.